This activity still contains bare magic numbers that make it harder to read and maintain. The `@TargetApi` annotations on `onCreate` and on the two `onCheckedChanged` listeners (for `allow_gallery` and `allow_filter`) say `14`. The call that opens the "myfile" shared preferences passes a plain `0`. Readers have to know what those numbers mean. The request is to express them through the platform's named values so the intent is obvious, with no change in behaviour.

Today `onCreate` and the `onCheckedChanged` callbacks for `allow_gallery` and `allow_filter` carry `@TargetApi(14)`. Preferences are opened with `getSharedPreferences("myfile", 0)` before `user_Id` and `user_type` are read. API level 14 is Ice Cream Sandwich, and mode 0 is private mode. Neither is written as such, so the code only makes sense to someone who remembers both. This is part of a wider readability pass. Elsewhere in the project the same preference file is already opened with `Context.MODE_PRIVATE`, and vague variable names are being renamed.

I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` in the three annotations, which needs an import of `android.os.Build`. I'll use `MODE_PRIVATE` for the preferences call. It is reachable unqualified because this class is a `FragmentActivity`, so it inherits the `Context` constant.

Both replacements are compile-time constants with the same values as before. The annotation still lints against the same API level, and the preferences are opened in the same mode, so the same stored `user_Id` and `user_type` values come back. Because nothing changes at runtime, there is no new behaviour to test. A clean build, with lint treating these methods as targeting API 14 exactly as before, is the check that matters. Other `getSharedPreferences(..., 0)` calls in the project probably deserve the same treatment and still need a look.